The mapping code calls Kotlin's collection helpers, such as `first()`, through `kotlin.collections.CollectionsKt___CollectionsKt`. That is an internal part class behind the standard library's public `CollectionsKt` facade, not a supported entry point for Java callers. Code that depends on it is brittle, because it relies on how the library arranges its classes internally, and it reads oddly next to other code that already uses `CollectionsKt`.

All of these call sites should go through the public `CollectionsKt` API instead. The mapping results must stay exactly the same, including the exception that `first()` throws on an empty list.

In this mapper, four branches take the first element of a list by calling `CollectionsKt___CollectionsKt.first(...)`:
- the meetings list in `meetingsWithUsers`
- the event-with-components list
- the single inbox thread list
- the single-element photo list

The event branch returns an empty `Resource` when the list is empty, so it only calls `first()` on a non-empty list. The other three carry comments saying `first()` throws on an empty list and that only the first element is used. The file already imports `kotlin.collections.CollectionsKt`, next to the import of the internal part class.

The cause is that Java sees Kotlin's multifile collection extensions as several part classes behind one facade. Callers are meant to use the facade `CollectionsKt`, which exposes the same `first(Iterable)`/`first(List)` methods. Depending on the part class ties us to internal library layout. Other places in the project also call methods on it whose names are unclear, such as `b0`, `G`, `i0` and `S`. The fix is to call `CollectionsKt.first` directly.

I keep the casts, since `first` returns an `Object` to Java. I am not adding `firstOrNull` or new emptiness guards. That would change behaviour, and the task is only to move to the public API.

In this file the old import becomes a second `import kotlin.collections.CollectionsKt;`. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is still redundant, and I may drop it for tidiness.

The same replacement has to happen in the other mappers and handlers. There the unclear method names map to their public equivalents:
- `random(..., Random.Default)`
- `first`
- `sortedWith`
- `maxOrNull`

That last one needs care. I should check that whatever `S` did matches `maxOrNull` on a list of `Long`, and that the null result is still handled the way the following `zr.g_2.c(lastId)` call expects.

Tests for this file should pin down two things:
- For each branch, a non-empty input maps from its first element and ignores the rest.
- An empty input gives an empty `Resource` in the event branch, and a `NoSuchElementException` in the other three, as before.